The connection manager hardcodes its timing values as literal numbers in several places: the default request timeout, the connect and read timeouts on the HTTP client used for the auth check, and how long a cached connectivity status counts as fresh. These numbers are scattered and can drift apart, and tuning them means hunting through the class. The values should come from the platform's shared configuration constants, so they are defined once, stay consistent, and can be adjusted centrally without editing this class.

Today `PredixConnectionManager` sets its `timeout` field to 20 * 1000. In the auth-check request it writes 20000 twice, once for the OkHttp connect timeout and once for the read timeout. When caching a connectivity result it adds 1000 milliseconds to the current time to get the freshness deadline, and a comment says the status counts as fresh for one second. The first three are the same value written two different ways, and nothing ties them together. So a later edit could change one and miss the others.

I'll point all of these at the platform constants class, `PredixConstants`, under its `PM_BE` group: one connection-timeout constant for the field and both client timeouts, and one connectivity-cache constant for the freshness window. Using the shared constants keeps the values in the place other platform settings already live. A private static final in this class would also work, but it would still leave the values local to this one class. I need to check that `PM_BE.CONNECTION_TIMEOUT` and `PM_BE.CONNECTIVITY_CACHE` exist there as ints in milliseconds, since the call sites pass `TimeUnit.MILLISECONDS` and `Calendar.MILLISECOND`. If they are missing or use other units, `PredixConstants` has to be updated alongside this. I'll also add the import. The cache comment says "one second", which is only true if the constant stays 1000, so that wording may need softening.

For tests, I want to check three things. The manager's default timeout should equal the constant. The OkHttp client should have its connect and read timeouts set to it. A cached status should be reused by `checkConnectivity` within the cache window and refreshed once the window has passed.